When a certificate provider has a key configured but no certificate chain stored in Redis, the health check fails with an exception instead of producing a result. The health indicator should report the provider as down in that case. Other callers asking for a missing chain should get an empty chain rather than an error.

Right now getCertificateChain reads the chain names through _redisStringListTemplate for redisChainKey(alias). When nothing is stored under that key the value is null, and the stream call on it throws. The health method calls getCertificateChain(key) once it has confirmed the key is non-empty and has recorded the "present" detail. So a missing chain makes the whole health check blow up instead of reporting a status. I want getCertificateChain to return an empty ImmutableList when the stored value is null. Then I can check for an empty chain in the health code and call builder.down().

I could catch the exception in the health method instead. But any other caller of getCertificateChain would still crash, and an empty list is the more sensible contract for "nothing stored". A chain that exists but whose entries all resolve to null certificates is filtered down to empty. That case probably also ends up empty after filtering, but the down check runs on the list before iteration, so whether it trips depends on what the rest of the method returns. Callers elsewhere that relied on the exception still need a look.

Tests should pin down two things. With a key set and no chain stored, health is down with "present" true and no per-certificate details. And getCertificateChain for an unknown alias returns an empty list.